When the main screen is created more than once in the same process, for example after a configuration change, returning to the app can show several app-open ads in a row. Each return to the app should show at most one app-open ad, however many times the activity was created.

Today MainActivity builds a fresh AdmobOpenAds every time it sets up its listener with a non-empty ad id. Each instance probably registers its own lifecycle observer at process level, so after a recreate there are two observers, each holding its own loaded ad. On the next return to the foreground, both would try to show. Tearing down the old instance in onDestroy could work, but the ad it already loaded would be wasted. Keeping one AdmobOpenAds per process in a static field, openAds, and reusing it is simpler, and the two creations share one ad. The no-id path keeps using NoOpAdmobListener.

The test should recreate main after the first load and idle the main looper. After one return shows the ad and it is dismissed, the next return should start exactly one AdActivity and nothing after it. Because the static field outlives a single test, the tests probably need a look to check that state does not leak between them.